The click message handler uses misleading names. Its stored Clickable is called "bus", which suggests an event bus rather than the thing being clicked, and its parameter table is called "inParams". I want names that say what they hold, so the handler reads clearly, with no change in behaviour.

ClickMessageHandler keeps a Clickable passed to its constructor in a field named bus. handleMessage takes a NodeContainer and a Hashtable named inParams. It reads the UiMessage under "ARG_MSG", and when msg.type is 2 it calls onClick with msg.x and msg.y. That call goes to the container cast to Clickable, not to the stored field. The name bus says nothing about what the object is: a Clickable that receives clicks. I am renaming the field and constructor argument to target. I am renaming the parameter to params, which is probably closer to how other MessageHandler implementations name it, though I still need to check.

This is only a rename. The "ARG_MSG" key, the type check and the onClick dispatch all stay exactly as they are. The field and the parameter are private to this class, so no callers need to change. Parameter names do not affect the override of handleMessage. There is nothing new for a test to pin down. Existing tests of click dispatch should still pass unchanged. Separately, it is worth a look whether onClick should go to target instead of the cast container, but that is a behaviour question and I am not answering it here.